The home flight-search screen wires its route tab, its booking/recent-trip toggle and two posted view tasks through classes with opaque dollar-and-number names. Their bodies cannot be read next to the fragment state they change, and the class comments can only cite those numbers. This makes the screen hard to review or fix. What is tab 1's fixed route, and what does the toggle hide? I want each of these handlers to have a descriptive name and to sit in the home fragment itself. Runtime behaviour must stay exactly as it is now, including the click tracing on the toggle.

Right now `onCreateView` registers `new HomeFragment$1(this)` as the TabLayout's tab-selected listener and `new HomeFragment$8(this)` as the click listener on `toggleBookingText`. It also posts `new HomeFragment$11(this)` once the view is built. After a city comes back from NewAirPortActivity, it posts `new HomeFragment$12(this)` on `getView()`. The class comment and the comments on `runScheduledUpdate` and `runScheduledRefresh` point at those same numbered names. It is unclear why they are named that way, but the names say nothing about the role. Whoever reads the fragment has to look elsewhere to learn what the route tab does.

I'll write four static nested classes inside the fragment, each holding a final `fragment` reference passed in through its constructor. `RouteTabListener` implements `TabLayout.OnTabSelectedListener`. On position 0 it sets `domesticSelected` to true and calls `restoreDomesticCities()`. On position 1 it clears `domesticSelected` and fills a fixed route. When `citiesSwapped` is false the route is 福冈/FUK to 烟台/YNT, and it returns early. Otherwise it is the reverse, YNT to FUK. Any other position leaves the fields alone, and the unselected and reselected callbacks do nothing. `BookingToggleListener` checks whether `bookingLayout` is visible (0). If it is, it hides both `bookingLayout` and `bookingSecondaryView` (8) and sets the label to 查看最近行程. Otherwise it shows both and sets the label to 点此预订新航班. The two runnables, `ScheduledUpdateTask` and `ScheduledRefreshTask`, only call `runScheduledUpdate()` and `runScheduledRefresh()`.

The fragment already uses anonymous `View.OnClickListener`s for the from and to city views, so anonymous classes would be the obvious alternative. I prefer named static classes here for three reasons. The comments need something stable to refer to. The toggle carries the `@NBSInstrumented` annotation. Its trace calls pass the listener itself as `this` to `NBSEventTraceEngine.onClickEventEnter`, and a named class keeps that identity clear. Also, an explicit `fragment` field makes the dependency on fragment state visible. Because the classes are nested, they can still reach the fragment's fields through that `fragment` reference. The toggle's work must stay between `onClickEventEnter` and `onClickEventExit` so the click is still traced.

There are a few edge cases. The early return in the non-swapped branch must not fall through into the swapped assignments. The toggle has to flip both views together so the secondary line never disagrees with `bookingLayout`. The label must always name the state the user can switch to. The two posted tasks should keep delegating to the existing methods rather than copying their logic, so `runScheduledRefresh` stays the only place that builds the "code;name" domestic strings.

Beyond the listener wiring and the posts, I also need to update the class comment and the two method comments to the new names. Imports for `NBSEventTraceEngine` and `NBSInstrumented` are needed. NewAirPortActivity, JourneyFragment and Main3Activity get the same treatment in this change, so the whole app follows one naming style. Whatever currently defines the numbered classes probably needs a look, so nothing ends up referencing them afterwards.

A test should select tab 1 with `citiesSwapped` false and check FUK/福冈 to YNT/烟台. It should do the same with `citiesSwapped` true and expect the reverse, and confirm `domesticSelected` is cleared both times. Selecting tab 0 should set `domesticSelected` and restore the domestic cities. Clicking the toggle twice should hide and then show both views, with the label text matching at each step. Running the two posted tasks should leave the same state as calling `runScheduledUpdate` and `runScheduledRefresh` directly.